CateringFlagParamsFactory and its sibling param and tracker factories declare their contract and constructor input with unclear types, b.a.d_2 and javax.a.a_2, instead of Dagger's Factory and javax.inject.Provider. The generated dependency graph should be able to use these factories like any other. Behaviour should stay the same: a fresh CateringFlagParams on every request.

Right now CateringFlagParamsFactory implements d_2 and holds an a_2<ContainerLoader>. get() delegates to newInstance, which calls provider.get() and wraps the result in a new CateringFlagParams. Nothing about those names says what they are. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably can't hand its providers to create() or treat the result as a factory. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor, newInstance and create. I'm not adding an adapter layer that would keep the odd types alive.

The same swap applies to UtmParams, CouponParams, CrossSellParams, RestaurantParams and TransactionParams, and to EventTrackerFactory, which is already parameterised as d_2<EventTracker>. Other callers still referencing the old names need a look. A test should build the factory through create() with a Provider stub. It should check that each get() returns a distinct CateringFlagParams and that provider.get() is called once per call.